The reminder settings screen's view binding finds every view by a bare integer literal, such as 2131363232 for the frequency spinner or 2131363750 for the toolbar. No one can tell which layout view a number means. If the app's resources are regenerated and the IDs shift, the numbers point at the wrong views or at none, and the app fails at runtime instead of at build time.

The wanted outcome is that every view lookup and click wiring on this screen names its resource symbolically, with behaviour unchanged. The fragment, the picture details screen and the feedback detail screen need the same treatment.

The binder for ReminderViewFragment takes its fields from the inflated view. It uses Utils.findRequiredViewAsType, Utils.findOptionalViewAsType, Utils.findRequiredView followed by Utils.castView, and plain view.findViewById for the CTA and OK buttons. Each lookup passes a raw int. The same ints also sit in the fragment's @BindView annotations, and the fragment's menu handler compares item IDs and builds an AlertDialog with numeric string IDs. Nothing ties these numbers to names in the layouts, so the code cannot be reviewed and will break silently when the resource table changes.

The fix is to import the app's R class and replace each literal with the matching R.id (or R.string) constant. I could try to make the lookups reflective, resolving names at runtime, but that adds cost and keeps the failure at runtime. Direct constants let the compiler reject a missing resource. I am keeping the binder's structure as it is: the required and optional split, the DebouncingOnClickListener wiring, and the stored view references for unbinding. Only the identifiers change.

The mapping has to be exact, because the compiler cannot tell when a valid name points at the wrong view. I am checking numbers that recur across files as a consistency guard. 2131363750 becomes R.id.toolbar and 2131363755 becomes R.id.text_view_title_appbar in both this binder and the picture details binder, so those two must agree everywhere. The fragment's @BindView values must match the binder one for one. For example, 2131362561 becomes activate_email_switch in both places, and 2131363230 becomes reminder_cta_button in both.

Some lookups need care. Where a view is found once and then cast (the email switch, the push switch and the add number button), findRequiredView and castView must get the same constant, or the error message names the wrong ID. The CTA lookup can return null. Its castView call runs before the null check, and the listener is attached only inside it. The OK button is wired only when findViewById finds it. The toolbar and toolbarTv stay optional, because setupToolbar checks both for null. The arrow frequency view only forwards clicks and has no field, so only its ID changes. @BindView needs compile-time constants. That holds if R.id fields are final in this module, which is probably the case for the app module, but I still need to confirm it.

The same replacement applies in ReminderViewFragment itself (the annotations, the toolbar title string, the phone menu item IDs and the delete dialog strings), in PictureDetailsActivity_ViewBinding and in FeedbackDetailFragment_ViewBinding. Other binders that use numeric literals probably need the same pass. I still need to check that every name I use exists in the generated R.

A test should inflate the reminder layout, bind it, and assert the following. Each required field is non-null and has the declared type. Clicking the email switch, the push switch, the add number button and the frequency arrow calls the matching fragment methods. A layout without the CTA or OK button still binds without throwing. A wrong but valid name between two views of the same type would pass the type check, so the test should also check a property that tells such views apart, such as each view's ID.